The authorization record screen's paged list gives poor feedback while it loads more rows. Scrolling to the bottom starts the next page, but the footer never shows that loading is under way. It also does not return to its normal state after a page arrives, fails, or gets no answer. A reply with an empty response body can also crash the screen. Users should see a loading footer while a page is fetched, and an end footer only when nothing is left. After an error or unanswered request, scrolling again should retry. Refreshing to the top should show the current rows.

Today, when onScroll sees that the user has reached real rows at the end of the list, it calls loadData. The footer is left alone. The success handler reads getResponse().getNextPageAnchor() directly, so a response whose body is null throws. This happens even though the code just below already checks getResponse() for null before adding the dtos. The footer only ever moves to TheEnd when the anchor is null. Nothing moves it back to Idle after a successful middle page, after onRestError, or when the request state reaches QUIT. So the footer does not reflect what the list is doing.

My fix treats the footer as the record of the paging state. onScroll sets it to Loading right before loadData. On success, I read the anchor only when the response body exists, and otherwise treat it as null. A null anchor sets the footer to TheEnd, and a present anchor sets it to Idle, so the next scroll asks for the following page. onRestError sets Idle before it decides whether to show the error view. Rows already on screen stay, as the existing comment intends. For QUIT, I reset to Idle only when the footer is still Loading. That way a request that ends after the last page does not overwrite TheEnd. The offline handling after that stays as it is. I prefer this over adding a separate in-flight boolean, because the footer state already exists and keeping one source avoids the two drifting apart.

In loadPageAndScrollToTop I call adapter.notifyDataSetChanged before scrolling. The list view then probably shows the adapter's current contents before the scroll to the top and before the anchor resets. I still need to check how that method and loadData change authRecords, to confirm nothing else needs a refresh. I should also check whether loadData or the footer itself blocks repeated calls while the state is Loading. If not, onScroll may fire more than once per page.

Tests should cover several cases. A scroll at the bottom shows Loading. A page with an anchor ends in Idle. A page without an anchor, or with a null response body, ends in TheEnd without a crash. An error ends in Idle, and the error view shows only when the adapter is empty. QUIT resets Loading to Idle but leaves TheEnd alone.